The in-workbench startup test suite covers models, panes, colours and the preference page, but nothing exercises the view-level user actions. We need coverage that the line graph's property dialog opens from the view menu and shows the expected pages (General, Grid, Axes, Fields). We also need coverage that the freeze toggle, the legend toggle and the "show Properties view" action work, and that views can be created, connected to a source, disconnected and deleted through the model. These paths are what users touch, and regressions there currently go unnoticed.

The suite today is a run of `check(...)` blocks. Each one drives the UI through `ui(...)` and asserts results. There is a `waitUnchecked` helper that wraps `waitFor` with a boolean condition and turns checked exceptions into `AssertionError`. It returns nothing, so no test can wait for an object to appear and then use it. That matters for the property dialog. The action opens it asynchronously, and I have to wait until a visible child shell exists and then grab it. So I turn the wrapper into a generic `waitUnchecked2` that returns whatever `waitFor` yields, and make `waitUnchecked` delegate to it. This probably relies on `waitFor` already returning the callable's value. I still need to check that its signature is generic and not boolean-only.

For the dialog test, I look up the contribution with id "com.ti.dvt.ui.view.showProperty:com.ti.dvt.ui.views.core.LinePropView" in the view's menu manager and take its action. I must fire it with `asyncExec`, not inside `ui(...)`. A modal dialog would block the synchronous call and the test would hang. I find the dialog by scanning `Display.getCurrent().getShells()` for a visible shell that has a parent and contains a `Tree` somewhere beneath it. A small recursive `findTree` over `Composite` children does that. I read the tree item labels, close the dialog inside `ui`, and then compare the labels to exactly "General", "Grid", "Axes", "Fields". I close the dialog before asserting so a failure doesn't leave a modal shell blocking later checks.

Running toolbar and menu actions as a user would needs care with check-box actions. When a user clicks one, the item flips `isChecked` before calling `run`. A bare `runWithEvent` would not flip it, and the action might then read the wrong state. So a `run(IContributionItem)` helper casts to `ActionContributionItem`, toggles the checked state when the style is `AS_CHECK_BOX`, and calls `runWithEvent(new Event())`. It returns `Object` so it fits directly inside `ui(() -> ...)`.

The freeze, legend and properties check first activates the line view's part. The actions probably act on the active part. It then toggles `FreezeUpdateAction` twice from the toolbar and asserts `getFreezeUpdate()` after each toggle. For the legend it reads `GraphProp.getShowLegend()`, runs `ShowLegendAction` from the menu, asserts the value changed, and runs it again to restore the value so later checks see the original state. Finally it runs the "showProperty:PropertySheet" item and asserts that the page can find "org.eclipse.ui.views.PropertySheet". The cast to `GraphProp` assumes the line pane's properties are graph properties, which fits the rest of this test file.

For the view lifecycle I create a table view through `ViewManager.getDefault().createView` and assert its id is in `model.getViewIDs()`. I connect it to "sample" and fetch its pane via `ViewConnectionMgr.getViewPane`. I wait until `tableRows` reaches 40, which matches the sample source the existing tests already use. Then I disconnect on the UI thread and wait for `getInput()` to become null, since disconnection may settle asynchronously. Last, I delete the view and assert the id is gone. Creating and deleting within the same check keeps the shared model clean for whatever runs afterwards.

New imports are needed: `GraphProp`, the JFace action types, `IActionBars`, `Tree` and `TreeItem`. `Event`, `Shell`, `Control`, `Composite` and `Arrays` appear to be imported already, but I should confirm that. No other files need to change.